When a saved membrane model is loaded again, protein percentages can come back one lower than they were saved. A protein set to 53% reappears as 52%, and the subcategory and root totals built from it shift with it. Loading should show the same whole percentages that were saved, so that saving and reloading does not quietly change the model.

When the loader builds the tree, it turns each protein's stored ratio into a whole percentage by casting `protein1.getRatio() * 100` to int. It does this in four places: the node's own percent, the root's `update_is_value`, and the subcategory's `update_is_value` in both the existing-subcategory and new-subcategory branches. The ratio is a float, and 0.53f times 100 comes out just under 53 (about 52.999996), so the cast truncates it to 52. Any percentage whose float form falls just below the integer loses a point. I'll use `Math.round` at all four sites instead. With a float argument it returns an int, so it fits the existing int parameters without another cast. All four must change together, or a node and its category and root totals would disagree. Ratios here are probably never negative, so how rounding treats halves and negatives should not matter.

A test should set a protein to 53% through the "Change percent" popup, save, and reload. It should then check that the node reads 53, that its subcategory's is_value is 53, and that the root's is_value is 63 with the other protein included. The same test can cancel the file chooser on Load first, to show that a cancelled Load keeps the current model available for the Save that follows.